The lazy-loading fragment decides whether it is visible by comparing its stored visibility state against a bare -1, while the other states have names. It is hard to read, and it can silently fall out of step with how the state starts out. It should use a named "not set" state, with behaviour unchanged.

In the setup path, after reading "fun" from the bundle, the code computes visible. If isVisibleToUserState equals -1, it treats setUserVisibleHint as never called and falls back to getUserVisibleHint(). Otherwise it compares the state to VISIBLE_STATE_VISIABLE. That result then decides, under isLazyLoad, whether to run the first init and set isInit. The -1 is the only unnamed state here, and only the comment explains it. If the field's initial value or the setter ever used a different sentinel, this branch would quietly stop falling back.

I'll compare against VISIBLE_STATE_NOTSET and rewrite the comment to match. Rewording the comment alone would leave the literal in place. I still need to confirm that VISIBLE_STATE_NOTSET equals -1 and that the field starts with it. I also need to look for any other raw -1 uses of this state in the class. A test should cover three cases: with no setUserVisibleHint call, the current hint decides; once it has been called, the stored state decides, both visible and invisible; and init runs only once.